The subscription action binding no longer compiles against the interfaces and generated classes it depends on. The click-listener callback it implements has a new name, and the fragment's navigation args now expose the payment operation under a different accessor. The binding needs to follow both renames. The subscription final screen's buttons and the operation-details handoff should keep working exactly as before.

SubscriptionActionBindingImpl implements the generated click-listener callback as onClick(View, int). It dispatches on the id: 1 and 2 are handled and anything else is ignored. For one of those ids it takes the fragment from screenModel2. It reads the PaymentOperation from the fragment's args twice, once for the operation id and once for the comment. A missing operation id falls back to an empty string, and the comment may stay null. The listener interface now declares onItemClick, and the args class now exposes the operation through getPayload instead of getOperation. This probably comes from the same rename pass that turned FormatWatcherDetacher.detach into INSTANCE.detach and setViewModel into setItem in other bindings.

I only rename the override and the two args calls. I leave the id branching, the null fallbacks and the OpDetailsType.CtoBSubscriptionPay choice as they are. Adding an adapter that keeps the old names would leave two names for the same thing. I still need to check that every other implementer of the listener is updated and that getPayload still returns a nullable PaymentOperation. A test should check that clicking id 2 passes an operation id of "" when the payload is null, and that any id other than 1 or 2 does nothing.